When the app is set to follow the phone's language (the stored choice is "default"), changing the system language should change the app's language every time. Today the app may keep showing the locale it applied earlier instead of the device's new one, especially once the language has changed more than once. The test for this only covers one change and skips the configuration update the platform delivers first, so it cannot catch the failure.

Today, when the stored language is "default", the locale-change receiver takes Locale.getDefault() and hands it to Lingver. On a real device the new configuration and default locale reach the Application before the broadcast does. Lingver's callback on the Application probably re-applies the locale it stored, so by the time the receiver runs, Locale.getDefault() likely holds Lingver's earlier locale rather than the device's new one. The existing s10 test misses this because it sets the default locale by hand and sends only the broadcast. I'll have the receiver read the device's own locale from Resources.getSystem().configuration.locales[0]. The app's own resources are no better a source, since Lingver rewrites that configuration too.

The test should follow the platform's order and repeat it. It will change twice, first to de-DE and then to es-ES. Each time it sets qualifiers and the default locale, calls app.onConfigurationChanged with the system configuration, sends ACTION_LOCALE_CHANGED, waits for idle, and checks that app.resources.configuration.locales[0] is the new locale. At the end the main screen must be destroyed. The second change matters most, because that is where a stale default would surface. Since Lingver is a singleton tied to the Application it was set up on, AppStart.stop has to clear its instance. Otherwise a later test's Lingver would still listen on an earlier test's Application.